The PinDT detail tests are fragile in two spots. The title check reaches the window root through a detail layout rather than through the activity's window. The share test clicks the WeChat item in the popup without confirming the popup is showing. Both tests should assert exactly what a user would see.

Today showsThePinWithItsComments reads pin_title_txt by taking the view pin_info_content_layout and calling getRootView on it. That ties the check to that layout existing and being attached, when all I need is the activity's window. Calling t.getWindow().getDecorView() states this directly. The new BlockT tests already read block_count_txt the same way, so the suites will match. In the share test, getLatestPopupWindow hands back whatever popup was shown last, and I then click into its content view. If the picker were shown and then dismissed, the click would still reach the view and the test would pass when it should not.

Adding assertTrue(picker.isShowing()) right after the share click pins down that tapping pin_detail_share_img actually displays the picker. It needs the static assertTrue import. The other tests in this file probably also call idle(). Other suites are moving to waitFor for async loads, but I'm not changing any timing here.